The test host launches each new screen on top of the current one, but the screen underneath is never paused or stopped, and when the top screen finishes, the one below is never restarted or resumed. Several screens therefore sit "resumed" at the same time, and code that refreshes in onStart/onResume when the user comes back to a screen never runs in tests. The host should drive lifecycles the way the system does when screens are opened over each other and closed again, so that "return to the previous screen" behaviour can be tested.

Right now `launch` only calls `Robolectric.buildActivity(cls, intent).setup()` and appends the controller, so every earlier activity stays resumed. `endFinished` walks a copy of `controllers` and, for each finishing activity, saves a shot and runs `pause().stop().destroy()`, but nothing happens to the activity left underneath. I want a real back stack: on launch, pause the current top, set up the new activity, then stop the old one, matching the system's ordering. When the top finishes, pause it, then `restart().resume().topActivityResumed(true)` on the new top, and only then stop and destroy the finished one.

The catch is that an activity below the top has already been paused and stopped by the time it finishes, so calling pause and stop again would be wrong; for those I only call `destroy()`. So I record whether the finishing controller is the last in the list before removing it. The loop runs from oldest to newest, so finished lower activities are removed first and the "below" I resume is the real survivor. The first launch and the last close have no activity below, so both paths guard for an empty list. I also pull the backwards search out of `top()` into a private `topController()` that returns the controller, keeping `top()` as a thin wrapper.

The view lookup helpers `find` and `text` are duplicated in two test classes; since the new tests will need them too, I move one copy into `HallTestBase` as protected statics. A test should check that a screen gets stopped when another is launched over it, and gets restarted and resumed when that one finishes.